When a warehouse is picked from the home screen's sub-menu picker, the selection goes through a generic query task runner, keyed by a bare mode number, instead of a handler meant for this picker. The chosen warehouse should go straight to the home view model's warehouse selection, in the home fragment's view scope, so the picker's intent is clear and maintainable.

HomeSubMenuLauncher builds a SimpleListPicker over items, presets selectedIndex from mode, and sets its listener to a QueryTaskRunner built with the magic number 7, menuItems and the fragment. That ties the warehouse picker to a generic runner whose behaviour depends on a number with no stated meaning. It is hard to tell what a row choice does without tracing the runner. There is already a suspend extension, runSelectWarehouse, that passes a warehouse to homeViewModel.selectWarehouse. So I want a small OnItemSelectListener, WarehousePickListener, that casts warehouses[i] to WarehouseList.Warehouse and launches runSelectWarehouse in the fragment's viewLifecycleOwner lifecycleScope. That scope cancels the work if the view goes away.

The launcher then builds that listener from menuItems and this.fragment, and drops the QueryTaskRunner import. I should still check whether QueryTaskRunner's mode 7 has other callers. The listener assumes menuItems holds Warehouse objects in the same order as the picker's rows. A test should pin down that selecting row i calls selectWarehouse with menuItems[i].